On the notifications service parameters screen, the fields for "Интервал проверки баланса" and "Пороговое значение баланса" don't keep what the user types. They always show the values that came from the server response, so every edit is discarded on recomposition. Both fields should show what the user has typed, so they can change the interval and threshold before connecting the service.

Right now the text passed to the period field comes from String.valueOf(response.getSrvPeriod()), and the threshold field uses String.valueOf(response.getSrvCheckval()). The response object doesn't change as the user types. So even if the value-change callbacks write into some state, the rendered text is rebuilt from the stale server values every time. The screen already has periodState and checkvalState, which are probably seeded from the response and updated by the field callbacks; that wiring needs a check. The fix is to read each field's displayed text from its state via getValue(), so what is shown matches what the user entered.

I'm changing only the text source. The enabled flag still comes from response.getSrvCheckvalEnabled(), because that's a server-side capability, not user input. Another option is to make the response mutable or re-fetch it, but that's heavier and mixes server data with editing state. One thing to watch is that String.valueOf on the state value must produce exactly what the user typed, with no reformatting. A test should type "5" and "300" into the two fields, then assert that the screen text shows those values for the labelled fields before "Подключить" is tapped. That guards against the server values silently overwriting the input.